The adapter's request calls use method names that say something other than what they do. The like/unlike toggle goes through `recordView`. Deleting a reply goes through `deletePost`. Deleting a whole entry goes through `fetchSideStats`. Anyone reading or maintaining the adapter is misled about which request fires, and the doc comments repeat the wrong names. The ForumApi methods should be named for the action they perform (liking a side item, deleting a side reply, deleting a side item). This file's call sites and comments should match, with no change in behavior.

Right now `toggleLike` calls `replyApi.recordView` with the post id and type 2. The same call serves both like and unlike. `deleteReply` calls `ForumApi.deletePost` with the reply id. `deleteEntity` calls `deleteApi.fetchSideStats` with the id. Two of these names, `recordView` and `fetchSideStats`, describe a view counter and a stats read, which is not what the calls do. The Javadoc above `toggleLike` and `deleteEntity` repeats the wrong names. The problem is naming, not logic, so the fix belongs in ForumApi itself rather than in a comment or a local wrapper.

ForumApi is having its misleading names fixed across the board: `fetchForumList` becomes `fetchHotTags`, `fetchPostList` becomes `fetchNewTopics`, and so on. The three calls here become `likeSide`, `deleteSideReply` and `deleteSide`. Adding a thin wrapper in this adapter would leave the wrong names in ForumApi for every other caller. So I rename at the source and update every call site. PaiRecommendAdapter2, the other PaiRecommendAdapter, and PaiDetailActivity all use `recordView`, `deletePost` or `fetchSideStats`. PaiDetailActivity also uses `fetchReplies` and `fetchSideInfo`, which become `fetchSideDetail` and `collectSide`. Any remaining caller of an old name will stop compiling, so the build will catch misses.

Arguments stay as they are: the stringified id with type 2 for the like, the int id for both deletes. Callbacks and the handlers `handleReply` and `handleResult` are also untouched. The ret-0 behavior described in the comments stays the same. The only comment edits are swapping in the new method names. A test should check that each renamed method still hits the same endpoint with the same params as its old name, especially that the like request still sends type 2.